Kilogram-to-pound conversion in the weight screens goes through a helper from an unrelated side-sheet module and, elsewhere, through a separate unit converter. Convert all weight conversions to the app's own shared utility, and make the weight fragment inflate its own fragment layout instead of an activity layout.

Today WeightFragment converts the target weight to pounds with SideSheetPosition.toPounds when the stored unit contains "lb". The save and edit listeners use the same helper, while WeightSaveListener and the chart fragment use UnitConverter.kgToLb. So one conversion is reached through a class named for sheet positioning and through a second converter as well. I'm pointing every call site at Utils.getWeightPound from com.melverex.pregnancy.utils and replacing the imports. Inside the chart fragment that name collides with the charting library's Utils, so that import has to go, along with its use in the dataset styling. Since the call sites currently disagree on which converter they use, the pound results could shift slightly once they share one, and any rounding at the call sites still needs a look.

onCreateView in WeightFragment currently inflates R.layout.activity_weight, which looks like the activity's layout rather than one made for the fragment. I'm switching it to R.layout.fragment_weight. That resource must exist and carry every view ID the fragment looks up. A test should check that a known kg value gives the same pound value through the fragment, the listeners and the chart.